The test helper that checks a view is really visible has a vague name. It checks that the view is shown, has nonzero size and is at least partly inside the window, not merely present. Give it a name that says a view is actually seen, and move every screen test to it.

Today the shared helpers file defines assertOnScreen next to assertKeysReadable. It requires, for each view, isShown, positive width and height, a true getGlobalVisibleRect, and a visible rect with positive width and height. The failure message uses the view's resource entry name, or the view's string when it has no id. Many screen tests call it before clicking a button: rewards tutorial, SCA challenge, GalvoRia tutorial and screens, blocked IDV, minor success, compliance. I want the name assertSeenOnScreen, since the check is about the visible part, not just layout.

The old definition is deleted from the helpers file, and here the import and call in the rewards tutorial test switch to assertSeenOnScreen with the same argument. Each caller keeps its existing varargs call, spread arrays included. The new function has to be defined in com.melletix somewhere. Where it lives and whether it matches the old checks still needs a look, because that is what these tests now rely on. No old name should remain, or compilation breaks.